Text alignment and command types across the UI code are passed as bare numbers like 1, 4 and 8, so it is hard to see what a call such as drawing the odds actually does. These calls should state their intent with the standard MIDP names, with no change to what appears on screen.

In BoardRow the odds text is centred by calling GraphicsResources.font.drawTextAligned with an anchor of 1. BitmapFont.drawTextAligned compares the anchor against 1 for centring and 8 for right alignment, and treats anything else as left. Those happen to be the values of Graphics.HCENTER and Graphics.RIGHT in MIDP. So the behaviour is correct, but the code only makes sense if the reader knows those values. I am switching both centred calls here to Graphics.HCENTER. The same cleanup goes into BitmapFont's own comparisons, the left-aligned calls in MessageScreen and AppUtils (Graphics.LEFT), and the Command constructors (Command.SCREEN).

Because the constants equal the old literals, the rendered output should not change. A test or visual check should confirm that the odds stay centred in both the summary row and the single-odds branch. The rightOdds call still passes 9. That is a combined value that the equality checks in drawTextAligned do not match, so it needs its own look. BoardRow already takes a Graphics parameter, so it probably already imports it.